The notice option settings screen still depends on helpers from the shared base package: the permission dialog listener, the string flag utility, and the old name of the account-change callback. Those are being retired, so this activity should stop relying on them and use the app UI layer's dialog callback, a framework string check, and the current account callback name. The storage-permission flow must behave as before: when permission is denied and the system will not ask again, the "permission_denied" dialog still appears and can send the user to settings.

Today, when the storage permission request comes back with a non-empty result that is not granted, the activity checks two things: that shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is false, and that StringUtils.isFlagSet("permission_denied") is false. If both hold, it builds a MessageDialogFragment with title, message and positive-label arguments, wires it to a PermissionDialogListener, and shows or queues it under the tag "permission_denied", which onDialogResult matches on. An empty grantResults array skips this branch and counts as granted. That part stays as it is. The activity also overrides onAccountUpdated with an empty body.

Both PermissionDialogListener and StringUtils come from app.core.shared.base, which this screen should no longer import. The app.ui package already provides FragmentCallback, which I construct with 0 and the activity. The meaning of that first argument is unclear, probably a request or dialog id, and I need to confirm it gives the same positive-button behavior that the old listener gave. The account listener this activity implements probably now declares onAuthAccountChanged(String, AccountStorage) in place of onAccountUpdated. I still need to check that, because the @Override will not compile otherwise. The body stays empty.

For the flag check I switch to the framework's TextUtils.isEmpty, so the shared string helper is no longer needed. I have to be honest about what this does. It is applied to the literal "permission_denied", so isEmpty is always false and the negated clause is always true. The dialog then depends only on the rationale check. Whether that matches what isFlagSet used to return needs a look before I rely on it. If the old helper tracked real state, a literal check is not a like-for-like replacement.

A test should cover three cases. A denied result with rationale false must show exactly one dialog tagged "permission_denied". A denied result with rationale true must show none. An empty grantResults array must still go to the sound settings path. The test should also confirm that the positive action through FragmentCallback still opens the app settings.